The plan category screen for new customers is broken. A prospect picks a plan, presses Next, and the enquiry should be updated with that plan before the flow moves on to the next screen. Today the screen is out of step with the models and service responses it uses, and it treats a successful update as a failure. It is also opened by a class-name string, so nothing catches when it breaks. The screen should build, show each plan's price as a whole rupee figure, book the chosen plan on the enquiry, and carry on to the next step.

This activity no longer matches the types around it. It calls `price.intValue()`, which only works if `Plan.price` is a boxed number. It checks `isExistingUser` as a boolean. It also implements no toolbar listener, although it probably passes itself to a toolbar as one; I still need to check where it does that. Because callers such as `UsageCategoryActivity`, `NewUserPlansActivity` and the two paths in `PlanCardSuggestor` start it with `setClassName` and a string, none of this is checked at compile time. I'll switch those callers to `new Intent(context, NewUserPlanCategoryActivity.class)` so the compiler checks the screen from now on.

The real behaviour fault is in `WS_PROSPECT_UPDATE`. The code refetches the prospect only when a 200 comes back with `success` false. The comment above it spells out the same reversed rule. So a good update shows `result.message` and stops, and a failed one moves on. I'll key the branch on `!result.error`, which I take to be the flag the responses carry now, and rewrite the comment to match. A non-200 status or an error still shows the message, and a null result is still ignored. For `WS_PROSPECT_DETAILS` to continue, `fetchProspectDetails` has to return a parsed `ProspectDetails` and not the raw data. So that client method needs a Gson mapping.

The other fixes are small. The cost label casts with `(int)`, which truncates the price as `intValue()` did. `isExistingUser` is compared with 2, which I believe is the value that means an existing user; the field's definition needs a look to confirm it. The `Toolbar.OnMenuItemClickListener` interface goes on the class declaration, using the androidx import.

A Robolectric test should open the screen the way `UsageCategoryActivity` does, with `CityName`, `SelectedPlan`, `ProspectDetails` and `From` extras. It should check the list order: the first suggestion stays on top and the rest follow in reverse. Then it should click a plan and press Next. It should assert that the stored prospect has the plan code, plan name and mobile number, and that a next activity is started. A separate case for an error response would confirm that the message is shown and the flow does not move on.